Fragment setup code is cluttered with a redundant cast on every findView lookup, such as bannerHome, tvCity, magicHome, vpHome and smartRefreshLayout in HomeFragment. The same pattern repeats across the other business fragments. The casts should go, and the fragments must behave exactly as they do now.

In initView, HomeFragment casts each findView result to its field's type: XBanner, TextView, MagicIndicator, ViewPager2 and SmartRefreshLayout. The technician, project and order fragments do the same. Each cast repeats a type the field already declares. That is noise, and it is easy to let drift. I want the assignment target to decide the type. For that, findView in the shared fragment base has to return a generic View subtype. I still need to check whether it already does or has to be changed. A non-generic findView would not compile without the casts. Keeping the casts or moving to a binding library are the alternatives, and both are larger than this cleanup needs.

Every call here is a plain assignment to a typed field, so inference has a target and no overload needs an explicit type. A layout whose view does not match its field still fails with a ClassCastException at that assignment, as it does today. This is a compile-level change, so the check is that the project builds. After that, each fragment should inflate and still wire its listeners, for example the tvCity click handler in HomeFragment.